When the server rejects a planogram scan with any error other than 500000, the scan screen goes silent. The user never learns why the scan failed, and the camera stays paused. The reason should be shown, and scanning should pick up again so the user can scan the next code.

Today the onError callback in ModularScanActivity only handles code 500000 that comes with a non-empty message, and for that it shows CommonNotFirmDialog. On every other path it returns true. That marks the error as handled, so the base callback never gets to toast the message, and nothing resumes the capture helper. The scanner is left frozen with no feedback. A 500000 with an empty message falls into the same trap.

I'll keep returning true inside the dialog branch, since the dialog does its own thing there. Every other case will call getCaptureHelper().onResume() and return false. The base callback then probably shows its toast, which saves me from building a second toast here. I'll also update the comment to match. The test feeds a kjcl result for a display combination the store doesn't carry. It should check that the toast reads "该陈列组合不在本门店" and that the surface holder has callbacks registered again, which shows the camera is back to waiting for a picture.